The forget-password screen reaches its fields through a generic form binding whose names do not match what they hold: `nameInput` holds the new password, `noteInput` its repetition, and `summaryText` and `titleText` are the two buttons. Tests and readers have to decode this mapping. I want the screen to expose its phone, code and new-password fields, and the send-code button, under names that say what they are. Resetting should need only the phone, code and new password. A refused reset should show the server's message and keep the user on the screen.

Today `ForgetPasswordActivity` inflates `activity_forget_password` and looks up a long run of views inside a labelled block, tracking `missingId` for each one. That run covers the four edit texts, five image views and the two text buttons. It then wraps them in a `NestedEditFormBinding`, and the only guide to which generic slot means what is a comment. The tests follow the same mapping, setting `binding.numberInput`, `binding.codeInput`, `binding.nameInput` and `binding.noteInput`. The current reset test walks through local checks for phone format, missing code, missing password and mismatched repetition before it reaches the server's "验证码错误".

I will give the activity plain public fields: `etPhoneNumber`, `etVerificationCode`, `etNewPassword`, and `tvVerificationCode` for the countdown button. The screen only needs the views it actually reads. The image views stay in the layout but need no handle. I could keep the generic binding and fix the comment, but that leaves every caller translating names. A purpose-built binding class would be heavier than three edit texts and a button justify.

Since the request carries phone, code and password, I am dropping the confirm-password repetition from the flow. I am also dropping the local format and emptiness checks and letting the server's answer decide. With those gone, `TextUtils` and `CommonUtils` are probably no longer needed here. The layout still has `et_confirm_password`, so I need to check whether it should stay visible.

The tests must cover two paths. The happy path sets phone, requests a code and waits for "验证码已发送", then fills the code and new password, taps `tv_reset_password`, and expects the activity to finish with "密码已重置". The refused path sends a wrong code "000000", waits for "验证码错误", and asserts the activity is not finishing. The old step-by-step validation test goes away because those messages no longer come from this screen.